In the mall order list, if the very first load fails, a later pull that fetches a page other than the first does not put anything in front of the user, so the list stays empty. The fetched orders should be shown whenever no list exists yet.

Right now, onAsyncTaskSuccess in doGetOrderList builds a new MallOrderListAdapter and sets it on mPullRefreshListView only when mCurrentPage is 1. Any other page goes to the append branch while it is within result.getTotal_page(), or is taken back past the last page. When the first request fails, adapter is never created. The next pull probably asks for a later page, and that result then reaches the append branch with a null adapter, so nothing ever gets shown.

I'd rather widen the replace condition to "page 1 or no adapter yet" than reset mCurrentPage in the failure path. The adapter being null is the real state that matters, and this check covers every way of arriving there. Because the check comes before the total-page comparison, a later page that arrives with no list still creates one. I'll update the method's doc comment to match. The test should place enough orders to span more than one page, probably 21. It should fail the first mall_order_queryAll call, wait for the error toast, pull, and then check that the list actually shows the fetched orders.